Several IM tests seed a blog message (type 327681) from a given user, with an attachment whose desc holds the payload JSON, the way the server's message would be stored. Each test builds this by hand, repeating the same dozen lines of message and attachment setup. The repetition makes the tests noisy and easy to get subtly wrong when they drift apart. The wanted outcome is one shared test helper that any test can call with the sender, the payload and the read flag, so each test shows only what it actually varies.

In JoinApprovalJobTest, anApplicationPromptIsAgreedAndTheApplicantJoins builds an IMMessage with friendId and senderId set to bob and messgeType 327681. It inserts it through getMsgDao().insertMessage with a random UUID, the current time and false. Then it creates an IMAttachment pointing at the new messageId, carrying the apply_jion_group JSON as desc. ChatSessionTest and InfoInteractActivityTest do the same thing with different JSON and read set to true. The only values that differ are the uid, the desc string and the read flag, so those become the helper's parameters.

The helper belongs in ImTestHost. That class already has shared seeding helpers such as the group insert just above, and InfoInteractActivityTest already imports it. I'll call it storeBlogMessage(uid, desc, read). It returns the stored IMMessage, because ChatSessionTest keeps the prompt and probably uses it later. This test doesn't need the return value, so it can drop its IMAttachment import and add ImTestHost. IMMessage stays imported here because other parts of the file probably still use it, and that needs a check before removing it. InfoInteractActivityTest can drop both the IMMessage and IMAttachment imports.

The behaviour must not change. The helper must use the same 327681 type, the same random UUID, the same current-time insert and the passed-through read flag. It must link the attachment by the returned message's messageId, not the pre-insert object's. The JSON strings stay exactly as they are. The existing tests serve as the check: each should behave the same after the refactor. In particular, Bob's application prompt must still be agreed and Bob must still join the group.